Several holder classes, including OfflineService, declare one of their fields and constructor parameters with the opaque type `andq`. The binding that supplies it is probably the lightweight scheduled executor. Anyone reading or wiring these classes cannot tell what is expected, and the compiler cannot check it against the executor types used elsewhere. The slot should be typed as the Guava scheduled listening executor service it really is, consistently across every class and provider method that receives it. The wiring should keep its current behaviour.

Right now OfflineService takes `value28` as `andq` and stores it in a public final field of the same type. It sits among clearly named types such as RefreshScheduler and PlaybackCoordinator. The same `andq` appears in OfflineTransferManager, ThreadPresenter, ServiceCoordinator, TaskGate, OptionStore, StorageCleaner, and in module methods like provideStoreScheduler and provideScheduledFeature. In the binding factory, TaskGate's case casts `component.lightweightExecutorProvider.a()` to `andq`. So the object behind this name is an executor, and the callers that schedule work on it treat it as a Guava ListeningScheduledExecutorService. The name itself says nothing, which is the whole problem.

I could leave `andq` in place and add comments. I could also widen the type to ListeningExecutorService, which some classes already import. Neither is right. Comments don't let the compiler check anything. Widening would drop the scheduling methods that the provider name and the module methods imply. I'd rather use ListeningScheduledExecutorService directly and import it in each file.

Only the type changes: the field, the parameter order and the assignments stay as they are. The change has to be made everywhere at once. Every consumer's field, constructor, module parameter and binding-factory cast must switch together, or a cast will stop lining up with the declared type. In StorageCleaner the field and parameter are still called `andq`. I'll keep that name, because renaming it goes beyond this change. I still need to check the other binding cases that construct OfflineService and its siblings, so their casts match. A compile of the component is the main check. A small test that builds OfflineService from the lightweight executor provider and confirms `value28` is that same instance would pin the wiring down.